The checkers move-ordering rules for the AI search no longer build: the referee they copy has been merged into the checkers rules class, and the engine-level game class now lives in another package. Search move ordering must keep getting its own independent copy of the game's rules.

Right now createMoveOrdering casts the BoardGame to the engine CheckersGame, reads its rules field, casts that to CheckersReferee, and returns a fresh referee built with the copy constructor. That referee type is gone. Its role now belongs to app.checkers.game.CheckersGame, and the engine game sits in game.checkers.engine. The result is two classes with the same simple name. I will import the engine one, because other search code now imports it the same way, and write the rules class with its full package name at the cast and in the constructor call. The cast chain is the one that already exists, so a game of another type, or rules of another type, still fails with ClassCastException.

The copy still matters. Negamax applies and undoes moves on the root position, so it must not act on the game's own rules instance. The copy constructor on the rules class needs checking to confirm it takes that type. A test should check that the returned Position is a different object from the game's rules, that it starts in the same state, and that applying a move to it leaves the game untouched.